The select-circles screen no longer compiles against the reworked shared scaffold and app-bar components. The scaffold's top-bar slot and the Material 3 top-app-bar building blocks have changed, so this screen needs bringing in line with the rest of the app.

Right now SelectCirclesScreen passes its bar to MainAppScaffold through an appBar parameter. Other screens are moving from appBar, menuIcon, menuItems and topBarContent to topBar, navigationIcon and actions, which suggests the scaffold now exposes the standard Material-style slot name. Probably the same goes for this screen. The local AppBar composable presumably sits on top of Material 3 top app bar pieces that are marked experimental, so it will need an opt-in for ExperimentalMaterial3Api.

I'll rename the argument to topBar and annotate AppBar with @OptIn(ExperimentalMaterial3Api::class), importing the annotation class. Scoping the opt-in to the one composable, as the sibling screens do, beats a module-wide compiler flag. The body of AppBar, the state remember keyed on model, and the dispose reset of contextHolder all stay as they are. The main check is that the file builds and the bar still appears with its back action.